The field in BaseScannerActivity that holds the permission-refusal dialog is still called `dexterBuilder`. It holds a shown dialog, not a builder, and no longer relates to any library. The misleading name should go, with behavior left exactly as it is.

BaseScannerActivity keeps an AlertDialog in a public @JvmField called `dexterBuilder`. `showPermissionDialog` assigns the dialog it builds to that field. `onStart` calls `checkPermissions` only when permissions aren't granted and the field is null, so the dialog isn't stacked on every restart. ScannerDismissListener clears the field on dismiss so the check can run again. The doc comment already says what the field is, but the name suggests a builder tied to a permissions library. I'll rename it to `permissionDialog` instead of just adding more comments, because readers meet the name at every use site.

Because the field is a @JvmField accessed directly from the Java listener, the rename has to be done there too. Other Java or Kotlin files probably still reference the old name, and a project-wide search needs to confirm that. A test should pin down the behavior. Once the dialog is shown, `onStart` must skip `checkPermissions`. After dismissal the field must be null again, so the next `onStart` rechecks.